The helper methods that perform member injection in our component classes carry unclear numbered names such as injectTabMineFragment2. This makes stack traces and reading harder. Rename them consistently, so each one says whether it injects an activity or a fragment, and keep behaviour unchanged.

Right now TabMineComponentImpl.injectTabMineFragment hands off to a public final helper, injectTabMineFragment2. That helper sets the presenter through BaseFragment_MembersInjector and FragmentPresenterBinder and sets up a PageLoader. The "2" suffix tells the reader nothing. The same pattern shows up in the other components: ShareComponentImpl, GiftOrderComponentImpl, DaggerGiftDetailComponent and DaggerAboutAppComponent. I'm renaming the helpers to injectActivity or injectFragment, whichever fits. In DaggerWordReviewComponent the interface method is already called injectFragment, so its helper injectFragment3 becomes injectWordReviewFragment to avoid a clash with the interface method's name.

The helpers are public and marked @CanIgnoreReturnValue. Before renaming, I still need to search the project for outside callers of the old names, because any of them would break at compile time. For TabMineComponent, the interface method should not already be called injectFragment; that needs a quick check. Only the names change, and the helper bodies stay the same. A test should inject a TabMineFragment and confirm that it receives a presenter and a fresh PageLoader each time.